In the free card collect activity and the clock-in activity, the RandomNameUtil import sits among the indexmodule imports, apart from the other basicmodule.utils imports. The import blocks should be in grouped order so they stay easy to scan and give cleaner diffs. Behavior must not change.

The free card collect activity imports com.lanrotro.basicmodule.utils.RandomNameUtil after the indexmodule.core.entity imports, between UserInfo and DialogUtil. That breaks the lexicographic grouping the rest of the block follows. The class probably moved from an indexmodule util package into basicmodule.utils and the import line was renamed in place rather than re-sorted. The clock-in activity has the same leftover after ClockInBean. I'll move each line next to its package siblings, after DesensitizationUtils, and ahead of SPUtils in the card collect activity, which matches what an IDE "optimize imports" would produce.

Kotlin import order has no semantic effect, so this is purely cosmetic. Running a full optimize-imports pass might also drop or reorder other lines, which would widen the change, so I'm only relocating this one import. Other files changed alongside probably have the same stray import and deserve a look. There's nothing to test beyond the module still compiling.